The network callbacks that sync app configuration are noisy and hard to read. They use raw ArrayList types with explicit casts, fully qualified class names where the import already covers them, a pointless call whose result is thrown away before a static call, and trailing empty returns. Clean them up without changing behaviour, so the code compiles without unchecked warnings and is easier to maintain.

In SyncCallback.onResponse, a 200 response with success 1 round-trips response.body().data through Gson into AppConfig. It names that class by its full package path even though the plain name resolves. It then calls CPApp.getInstance() and discards the result before the static CPApp.decodeImage. The option2 and option3 lists are parsed into raw ArrayList with a cast around Gson's result, even though the TypeToken already carries ArrayList<TimestampHolder> and ArrayList<Timestamp>. Both onFailure and onResponse end in a bare return. None of this changes behaviour. It only hides the types and triggers raw-type warnings.

I will type the locals generically and let Gson's generic fromJson infer them, which drops the casts. I will use the short AppConfig name, remove the stray getInstance() call, and delete the empty returns. I need to check that setTimestamp5List and setTimestamp2List accept the typed lists. The null checks on option2 and option3 stay, as do the code and success guards. The same cleanup is worth applying in UpdateCallback, RedeemHistoryFragment, WinnersFragment and RedeemRewardFragment. A test only needs to confirm that a 200/success payload still sets the scratch count and both timestamp lists, and that a null option2 or option3 leaves the corresponding list untouched.